In the browse content list, module headers sometimes vanish or show the wrong icon after scrolling. A header in one layout can end up hidden, and a top-categories title with no icon of its own can show another title's icon. Each row's header should always match its own module.

In BrowseContentProductAdapter, the top bar has a left layout and a right layout. When isTopCategories is true, the code wires the click listener to topBarLeftLayout and hides topBarRightLayout. Otherwise it does the reverse. Nothing ever sets the kept side back to VISIBLE, though. Because the adapter probably recycles row views, a row that was once bound as the other kind keeps its GONE side, so the header disappears. The icon has the same cause: setImageResource only runs when labelIcons has the title, so a title with no entry keeps whatever icon was there before.

The fix is to reset the state on both paths during each bind. I make the kept side VISIBLE every time, and in the else case I clear the icon with setImageDrawable(null). I could instead inflate separate view types for the two layouts, but that costs more than explicit resets. A test should bind a top-categories row, then a normal row, then the first again on the same view and check which side is visible. It should also check that a title with no icon shows no drawable.